While the user types a phone number on the bind-real-info phone entry screen, the formatted number gets trailing spaces when the later groups are still empty. Short inputs show "123  " instead of "123". The display should show only the groups that have digits, separated by single spaces, so the field looks clean and the cursor sits right.

In BindRealInfoInputPhoneActivity, two formatting helpers split the number into part1, part2 and part3 with substring calls. One splits at positions 3 and 6, the other at 3 and 7. The parts are then joined with a single space. When the number is short, part2 and part3 probably stay empty strings. Joining them still inserts the separators, so the output ends with one or two dangling spaces. In an input field that would probably move the cursor and break re-parsing or backspace.

The simplest fix is to drop empty parts before joining, in both helpers. The join already handles the spacing. I could instead branch on the number's length and build the string per case, but that repeats logic the existing substring branches already hold. A test should check, for each helper, that "123" formats to "123" with no trailing space. It should check that a partial second group like "1234" gives "123 4", and that a full-length number still yields three groups with single spaces.